In the open tables screen presenter, failures from the scope-change subscription are swallowed with no trace. Scope updates stop and the view stays frozen on its last state. Nothing tells us why. We want these failures recorded in the log so they can be diagnosed.

In NavBBAPVOpenTablesPresenter, the observer passed to subscribeToScopeChangesUseCase stores each new scope in scopeDomain and calls checkProgress. Its onError and onComplete are both empty. When the stream errors, the subscription ends quietly and the screen just stops reacting to scope changes. Nothing is written anywhere, so the failure is very hard to trace. I'm keeping the behaviour the same: no retry, no error state in the UI, completion still ignored. I only add logging in onError. Surfacing the error or resubscribing would change what the screen does, and that belongs in a separate decision.

The plan is to log a fixed line naming the use case and callback with Log.e under LOG_TAG, then log e.message separately. The message can be null, so I guard it with a let. LOG_TAG should already exist in this class or its base class, but I still need to check that. Logging the stack trace too would be worth considering, but the message is the minimum. A test could push an error into the observer and check that nothing is thrown, that scopeDomain is unchanged, and that checkProgress is not called.